When adding a card and the card-type lookup fails, for example because the server cannot be reached, the user gets no feedback. The progress indicator may stay up. The user should see an error screen, the progress should close, and no card should be stored.

In `ListCardsActivity`, the `getCardDetails` task's `onPostExecute` clears the progress bar indicator on a null result. It then only logs a `JudoErrorException("RESULT NULL")`, as its own comment admits, and never starts the upload. Nothing tells the user, and the progress dialog opened for the add probably stays on screen. I will route that branch through `onRegistrationFailed("Server unavailable")` so it is handled like other registration failures. I still need to confirm that `onRegistrationFailed` opens `ErrorActivity` and dismisses the dialog.

Two other paths only log and stop: the `JSONException` catch in `UploadCardDetails.onPostExecute`, and the exception catch near `finish()`. I will give them the same failure call. A later task's own null-result branch calls `onRegistrationFailed` today. I will switch it to `ErrorActivity.show` directly, and its effect on the dialog needs a look.

The test should stop the stub server, add a card, and assert three things:
- `ErrorActivity` opens.
- The latest dialog is no longer showing.
- `AmberDataHelper` holds zero cards.